The server-login routine's parameters are named as if they held a loading flag, a status line, movie, channel and series lists, a selected item, categories and items, and a completion callback. In fact they carry the dialog's success flag, its message, the server, user and password input fields, the pending marker, the saved servers, the saved M3U lists and a reload counter. These names keep misleading anyone reading or calling it. The wanted outcome is that the names, and the header comment, say what each value really is. Behaviour stays the same.

Today loginCoroutine calls repository.login inside runCatching. On success it sets isLoading to true, writes the "Conectado em …" text into statusMessage and empties movieList, channelList and seriesList. On failure it sets isLoading to false and writes the error message, or "Não foi possível conectar" when there is none. Either way it then nulls selectedItem and calls loadSavedLists with categoryState, itemState and onDone. The caller, connectToServer, passes the login form's field states into the three "list" slots. So isLoading is really the success flag and the lists are really the input fields. Setting "isLoading" to true on success reads like a bug even though it isn't one.

I want to rename the parameters to success, message, serverField, userField, passField, pending, savedServers, savedM3u and reloadTick, matching the names the dialog will use for the same holders. This avoids adding comments that explain the wrong names. Because everything is positional MutableState, a rename can easily hide a swapped argument. So connectToServer has to pass serverState, userState and passState in exactly that order. Its own parameter names change alongside. m3uLoginCoroutine, ServerDialogContent and SubmitLoginAction get the same vocabulary so the holders read the same end to end. The header comment changes too, since it still talks about "the selection" and "category and item states".

A test should pin down several things. On success, success is true, the message names server and user, and all three fields are empty. On failure, success is false, the error or fallback message is shown, and the fields are left untouched. In both cases pending becomes null and loadSavedLists receives savedServers, savedM3u and reloadTick.